The injection method of the gRPC server tracing interceptor configuration definition holds each optional value it reads in a local named only by position ($v0 through $v6). When reading the code, stepping through it in a debugger or looking at a stack frame, nothing says which of the seven tracing properties a given local holds. Inserting or removing a property would also shift every later name. Each local should be named after the builder it feeds and the property it carries. Behaviour must stay exactly the same: the same property paths, types, builder calls and error handling.

Inside the containsProperties branch, inject reads seven settings. Each one is read with getValueForPath, using an Argument built from a type and a property name and a path under grpc.server.tracing: tracer, operation-name, traced-attributes, streaming, verbosity, server-span-decorator and server-close-decorator. Each result goes into a final Optional, and if it is present the matching builder method on $bean.getBuilder() is called inside a try that swallows NoSuchMethodError. Two of the settings, streaming and verbosity, are flags. For those the value is cast to boolean, and withStreaming() or withVerbosity() is called with no argument only when the value is true. All of this is fine. The only problem is that the locals are called $v0 to $v6, so I have to count blocks to know which property a given local belongs to.

The fix is to rename each local so the name states both where the value goes and what it is. I plan to use a prefix naming the builder accessor, builderGetBuilder, then an underscore, then optional plus the capitalised property name, for example builderGetBuilder_optionalTracer or builderGetBuilder_optionalServerCloseDecorator. I keep the prefix on purpose. A name made only from the property could clash if the same method ever fills a second builder that has a property with the same name, such as another tracer. Tying the name to the builder path avoids that. A simpler option would be to keep numbered names and add a comment to each block. That still leaves the names tied to position, and a debugger would still show $v3 for streaming, so I prefer names that carry the meaning.

Every local is used in exactly three places in its own block: the declaration, the isPresent check, and either the cast inside the builder call or the boolean cast for flags. I have to change all of these together. If I miss one, the code refers to a local that no longer exists and the compile fails, which at least makes a mistake easy to see. Everything else stays the same: the Argument types and names, the property path strings, the order of the blocks, the casts, and the catch blocks that ignore builder methods missing at runtime.

There are a few edge cases in the naming. The new names must be valid Java identifiers, which they are, since they use only letters and one underscore. They must also be unique within inject, and they are, because each property name is different. The traced-attributes value is an array of TracingServerInterceptor.ServerRequestAttribute. Only the local name changes for it, and the array cast stays as it is. For the flag properties, a present value of false must still skip the call completely, and the rename does not touch that nested if.

Nothing outside this method reads these locals, because they are local. So no other file needs to change for this class. Sibling definition classes, for example a client-side tracing configuration, probably use the same numbered style. They would be worth a look for consistency, but they do not block this work.

A test should confirm that behaviour does not change. With each grpc.server.tracing property set, the matching builder method should receive the configured value. With streaming or verbosity set to true, withStreaming or withVerbosity should be called. With either set to false, or not set at all, the call should not happen. A case with no tracing properties at all should leave the builder untouched. The class compiling cleanly is the first check that all the references were renamed consistently.